The UI test driver is hard to debug and flaky around text fields. When a wait for some text times out, the failure says nothing about what the screen actually showed. Typing into a labelled field also fails straight away if that field has not appeared yet. This matters for the new Record tab tests, which move through slow, asynchronous screens. Failed waits should print the visible UI, and typing should tolerate a field that shows up late.

Right now `waitFor` is a plain `compose.waitUntil` that polls `onAllNodesWithText(text, substring = true)`. When it times out, all I get is a timeout exception with no clue about the screen. `type` calls `onNode(hasText(label) and hasSetTextAction()).performTextReplacement` right away. If the screen is still changing, for example after sign-in or while the Record tab loads, the node may not exist yet and the call fails. `tap` already waits up to 15 seconds for a clickable node. `type` should behave the same way, waiting for a node that has the label and a set-text action before it replaces the text.

For `waitFor`, I wrap the wait in a try/catch and rethrow the original exception, so failures still look the same to JUnit. Before rethrowing, I print the tree of every root with `onAllNodes(isRoot())` and `printToString`. I include all roots, not only the first, because dialogs and popups live in separate roots, and a "Meeting saved" dialog or a credit refusal could be what's showing. I catch Throwable because `waitUntil` probably throws its own timeout type. There is nothing extra to test here. The change shows its value in the diagnostic output when the recording tests fail.